The task-list adapters still use names left over from a contact list. The method that replaces an adapter's data is called setContactList, and the Task being bound or clicked is held in variables and fields named itemContact. The same name appears in the fragment and activity methods that open payment and the cloud report. These adapters only ever hold Task objects, so the names mislead anyone reading or calling this code. The wanted outcome is naming that matches the domain throughout: a task-list setter and task-named variables, with no change in behaviour.

Right now MyTaskListAdapter exposes setContactList(List<Task>), which swaps the list without notifying. The caller has to call notifyDataSetChanged() itself. In getView the current Task is pulled into a local named itemContact. That local fills the order number, patient fields, creator department and doctor, hospital, add time, the expert block and the status. It is also passed to myClickListener, which stores it in a field also named itemContact. On click the listener assigns that field to operationBean and sends status 1 to taskFragment.startPayTaskActiity and status 5 to startCloudReportActiity. PayTaskOtherAdapter repeats the same pattern under the same names.

The cause is simply naming carried over from contact-list code. Nothing here deals with contacts. Every type involved is Task, so "contact" sends a reader the wrong way when working out what operationBean holds or what the fragment receives. I want the names to say task everywhere this object flows.

I'll rename setContactList to setTaskList and not add a second method beside the old one. Keeping a deprecated alias would let callers compile unchanged, but these are app-internal adapters, and two names for one operation is exactly the confusion I'm trying to remove. The local, the listener field and the constructor parameter all become task. I considered more specific names such as currentTask or boundTask. The adapter binds one item per row, though, so plain task reads fine and matches the rename in the fragment methods. The listener class name myClickListener and the misspelled startPayTaskActiity stay as they are. Renaming those is a separate cleanup that touches more call sites, and I'd rather keep this change to the contact-to-task naming.

The rename reaches other files. TaskReportFragment calls listAdapter.setContactList(backTasks) when index is 0, on the first-page replace path, so that call must become setTaskList. The addListDatas append path stays as it is. The parameter of the fragment's startPayTaskActiity and startCloudReportActiity changes to task, and it is used for the TASK_BEAN extra and for getTaskid() under the "taskid" key. PayViaOtherActivity has its own startPayTaskActiity taking itemContact, which I'll rename the same way. The doc comment in PayTaskOtherAdapter mentions setContactList by name, so I'll update it too. I still need to search the project for any other setContactList callers, probably wherever PayTaskOtherAdapter's data is loaded, because a missed one will fail to compile. That's good, since nothing can silently keep the old name.

Edge cases are mostly about not changing behaviour by accident. The listener still captures the Task, position, status and ViewHolder that were bound, so recycled rows still act on their current data. The expert block still toggles between VISIBLE and GONE on whether getLeadingExpertName() is empty. Age still gets "岁" appended in MyTaskListAdapter, while PayTaskOtherAdapter passes getPatientage() straight in, and I'll leave both alone. In the listener the renamed field shadows nothing harmful, because the constructor assigns this.task = task explicitly.

For tests, a test should pin down that the adapter renders the same text for a given Task as before. It should check that setTaskList replaces the list without calling notifyDataSetChanged. Clicking a status-1 row should set getOperationBean() to that row's Task and reach startPayTaskActiity with it, and a status-5 row should reach startCloudReportActiity. A successful build across both adapters, the fragment and the activity is itself the main check that every call site moved.